When the app clears a field on an accounting object or an action and sends the record back, the server keeps the old value. Moshi drops nulls from request bodies, so the cleared field never reaches the server. Full-record updates and sync uploads should send their nulls so that clearing works. Partial bodies, such as the transit accept, must keep leaving nulls out.

The app's Moshi is built with BigDecimalAdapter and KotlinJsonAdapterFactory only, so every body is written without nulls. A PUT of a whole row such as apiCatalogsAccountingObjectsPut or apiDocumentsActionsIdPut therefore leaves out exactly the fields the user cleared, and the server takes the missing keys as unchanged. Turning on serializeNulls for the whole Moshi would break bodies that carry only part of a row, like the transit accept, because explicit nulls there would wipe server data. So I mark whole-row bodies with a JsonQualifier annotation. A factory registered in NetworkModule returns a null-writing adapter only when that annotation is the sole one on the type. Other bodies keep the default.

The sync path builds its own list adapter in defaultUpload, so it needs serializeNulls called directly. The other endpoints that PUT whole rows still need a look to decide whether they should be marked too. A test should confirm that a marked body writes "field": null, and that an unmarked body still leaves the key out.